In the search results list, the icon and avatar placeholders are passed as the hard-coded number 2131100022. That number breaks whenever resource IDs are regenerated, so images can fall back to the wrong resource or crash. The placeholder should come from a named colour resource that stays correct across builds.

In `SearchArtFragment`'s adapter, `convert` calls `holder.setImageUrl` for `R.id.icon` and `R.id.head` with the literal 2131100022 as the placeholder. A raw integer like that is only valid for one particular generated `R` class. After any resource is added or removed, it can point at something else or at nothing, and nothing at compile time catches it. The fix is to reference the resource symbolically. The intended placeholder is probably the semitransparent colour, so I use `R.color.semitransparent`. That means confirming the resource exists in the project's colors. It also means checking that `setImageUrl` treats its third argument as a resource ID usable for a colour, not only for a drawable.

Other screens probably contain the same literal pattern, and those should get the same replacement. A quick check should confirm that the search list renders a semitransparent placeholder for items whose `icon` or `headUrl` is empty or still loading.